Paging through card transaction history misbehaves in two ways. Every card service object shares one page position, so one list paging forward moves another list's "more" to the wrong page. And when a "more" request fails, the position still advances, so a retry skips a page. Separately, when the transfer-info request gets an empty reply, the failed result carries the wrong kind of object instead of transfer info. Callers expecting it can break. Each list should page on its own, a failed "more" retry should fetch the same page, and the empty-reply failure should still carry transfer info.

In CardServiceImpl the page counter Pageindex is a static field, so all instances share it. getTrjns is the only code I have that moves it: a plain request probably resets it and a "more" request probably advances it before calling GetHistoryTrjns with it. So a second service instance starting its own list resets the first one's position. Nothing undoes the advance when a "more" call fails, so the next retry asks for the page after the one that was never delivered. I'll make the counter a per-instance field rather than add coordination between instances, because each service instance stands for one list. After the request, if it was a "more" and the result is not successful, I step the counter back by one. Only failed "more" calls roll back. A failed plain request leaves the counter alone, since it probably only reset it.

In SystemServiceImpl, GetTransferInfo's empty-reply branch builds its failure ComResult with transferLimit as the object. I'll pass the info object it is meant to return instead. A catch in a nearby method also passes transferLimit. I'll change that to null, though I still need to confirm which method it belongs to and that callers accept null there.

The tests should pin the exact page arithmetic. A second CardServiceImpl on the same url fetches its first page of 10 and a "more" of 1. Then the original card's "more" must still return 1 row, which fails when the counter is shared. After resetting, a "more" with a bad token must fail, and the next good "more" must again return the 1-row page. For transfer info, a local HttpServer that replies 200 with no body lets me check the "网络异常，请稍后再试" message and that getObject() is a TransferInfo.